The interceptor that retries requests against alternate host IPs is named RetryInterceptor3. The name says nothing about what it does, and it is easy to confuse with RetryInterceptor2. I want it renamed to something descriptive, and every place that builds it updated, with no change in behavior.

RetrofitBaseHelper builds a SyncOptions with httpDnsEnabled set to true and the alternateHostIps filled in. It then constructs RetryInterceptor3 from the context and those options and adds it to the client builder's interceptors. RemoteConfigManager does much the same and adds RetryInterceptor2 right after it. The class extends PassThroughInterceptor and implements HostRetryHandler. Its constructor registers itself with MultiRoleHandler through StrategyVersions. Its job is falling back to alternate IPs, but the numbered name hides that and sits confusingly beside RetryInterceptor2. A rename is the whole fix. A wrapper or alias would leave the old name around, so I'd rather not add one.

I am renaming the class, both of its constructors, and the file that holds it. I also need to update the imports and constructor calls here and in RemoteConfigManager. RetryInterceptor2 stays as it is. Any reflection, ProGuard rules or string references to the old name still need a search, because the compiler won't catch them. Behavior doesn't change, so the build compiling is the main check. A test could still assert that the helper's interceptor list contains an AlternateIpRetryInterceptor when alternate IPs are present.